Setting or changing the pay password does not reliably reach the other screens that wait for it. The forget-password screen does not close, and the buy-forms screen does not reload the wallet. All of these screens should hear one shared event bus so success propagates everywhere.

Right now each class imports a class named RxEventBus, but from different packages. This screen uses lib.common.rxbus. ForgetPayPwActivity uses app.tools.bus, UserQTPayActivity uses shared.core.bus, BuyApplyFormsActivity uses app.common.bus, and others use app.common.event or sdk.util.bus. These are distinct classes, each with its own getInstance(), so they are probably separate buses. When PaySettingBalancePwd2Activity posts SetPayPwdSuccessEvent, only subscribers on lib.common.rxbus, such as PaySettingBalancePwdActivity, would see it. The listeners on the other buses would silently miss it.

I could standardise on one of the existing RxEventBus classes, but I would rather move every poster and subscriber to com.quavalio.company.lib.utils.RxBus, the shared lib's bus, so ownership is clear. It needs to offer the same post and toObservable(this, Class) calls; I still need to check that. Any RxEventBus user I leave behind would become a new island, so every remaining reference needs a look. A test should post SetPayPwdSuccessEvent from the second password screen and check that both password screens and ForgetPayPwActivity finish and that BuyApplyFormsActivity calls getWallet.